On the business profile screen, a saved Sheba number can still be edited after loading, even though the helper text says changes must go through store support. Also, unchecking the person-type toggle wrongly updates the person type instead of clearing it. Both should behave correctly.

When saved data has a Sheba number, the code sets the helper text on shebaLayout and calls setFocusable(false) on that layout. The layout is only the container, though; the inner field, shebaKasbokar, stays focusable, so the user can still tap it and type. I want to make that inner field non-focusable as well. It would be worth a look at whether setFocusableInTouchMode also needs handling, and whether other code paths re-enable focus.

The toggleKasbokar listener runs for both check and uncheck events, and it currently ignores the boolean b. An uncheck can therefore be treated like a check and set is_person from the id being unchecked. When b is false I want to return early. If getCheckedButtonId is View.NO_ID, meaning nothing is selected, I clear is_person to an empty string so validation can catch the missing choice. A test should cover three cases: unchecking that leaves nothing selected clears is_person, switching buttons sets the new value, and the Sheba field refuses focus when a number is loaded.